When the app starts fresh and a member opens My Profile while the phone is offline, the profile cannot be fetched, and afterwards its tabs probably stop working. This stays true even once the connection is back. Opening the group tab or the personal info section should still work: the group's members load once the phone is online, and the personal info section expands. A single failed fetch should not leave the profile screen broken.

On a fresh start the profile fragment's static gUserData is null. If the first fetch finds no network, it probably stays null. The tab handlers seem to assume a profile is already known, so tapping the group tab or personal_info probably fails or does nothing. I still need to check what each handler does with a null profile. The fix belongs in GMyProfileFragment. A tab opened while no profile is known should fetch again or tolerate the missing data, rather than depend on data from that first load. Rejecting the tap outright would leave the user stuck even after the network returns, so I would rather let the tab drive its own load. I need to look at each tab's click path for the same null assumption, not only the group one.

The test has to reproduce the fresh start without a new process. I will use reflection to set gUserData to null, then set the active network info to null through the Robolectric shadow. With that in place I open My Profile from the slider menu and then restore the network. With the phone online again, opening tab 3 should list "Sara Example" as the first member. Tapping personal_info should then make personal_info_layout visible. That pins both the group tab's late fetch and a plain section tab after the failed first load.